The three library views in this file (BookLibrary, VideoLibrary and the column-based list between them) still type their modifier arguments, locals and restart captures, the staggered-grid scope and the gradient colour arrays with unclear types such as l_2, y_2 and q_2. Neighbouring screens now pass the Compose Modifier, Color and state types, so these views no longer line up with their callers and helpers. The views should take and hold a standard Compose Modifier, receive the standard staggered-grid scope, and build their two-stop gradients as arrays of Color. Theme colours, padding and the changed/defaults handling must behave exactly as they do now.

Right now BookLibrary and VideoLibrary take an l_2 as their modifier and copy it into a local l_2 currentModifier. Their restart lambdas, BookLibraryRestart and VideoLibraryRestart, keep an l_2 $modifier field and take one in their constructors. In BookGridContent, the bridging invoke(Object) casts its scope to y_2 and hands it to a typed invoke(y_2). The middle view starts from m1_2.f(i_2.a, 1.0F) and stores the result, plus the gradient-wrapped listModifier, as l_2. Every view fills a q_2[2] with new q_2(long), reading t() first and j() second from the colour scheme local.

The need comes from the code around this file. The other screens that build the same gradient (FilterBarContent, KelasContentLambda2) now declare androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color[]. They fill the array with b1.q_2.box(long), and state fields use the Compose State and MutableState types. Values from these views go into the same helpers, e_2.o, lo.a_2.D and k0_2.P0, and callers hand them a Modifier. If this file keeps l_2, y_2 and q_2[], its signatures disagree with everything around it. I'd also end up with casts at every call site, and I don't want those.

So I will change the declared types and leave the logic alone. The import of w0.l_2 becomes androidx.compose.ui.Modifier, and y.y_2 becomes LazyStaggeredGridScope. Every place that declares a modifier parameter, local or captured field now uses Modifier. For the colours I use a fully qualified androidx.compose.ui.graphics.Color array, because q_2 is still imported under its own name for the box call. Color is a value class over a packed long, so an array of it holds the boxed form. Producing each element with q_2.box(long) matches what the other gradient sites now do, where the constructor did it before. I could keep l_2 and convert at the boundary instead, but that would leave this file as the only one still using the old shape.

Edge cases sit mostly in what must not move. The changed/defaults bit layout (modifier 0xe, books 0x70 and so on) stays as it is, and so does putting 6 in the slot when the modifier is omitted. A null books list still adds no grid items. The colour order stays t() then j(), and the padding stays at 8 and 16. The bridging invoke(Object) must cast to whatever scope type LazyVerticalStaggeredGrid really passes. That is probably LazyStaggeredGridScope now, but I need to check it, or the cast fails at runtime rather than at compile time.

Other code has to agree with this. Assigning i_2.a to a Modifier only works if i_2 is the Modifier companion. The results of m1_2.f and e_2.o also have to be Modifier-typed, and k0_2.P0 has to accept a Color array. I still need to look at all of these. The callers of BookLibrary and VideoLibrary, and whatever constructs the restart lambdas, must pass Modifier too. The other files not yet converted need the same treatment so the types meet.

A test should check that each view builds its gradient from exactly two stops, in t() then j() order. It should also check that boxing keeps the long colour value intact. Recomposing through BookLibraryRestart and VideoLibraryRestart should hand back the same modifier instance and the same changed/defaults values. Finally, an omitted modifier should still set the default bits, and a null book list should still produce an empty grid.